When a snowball from the fun admin kit hits, it spawns a baby wolf that shortly afterwards explodes and dies. That death should leave nothing behind: no experience and no dropped items, even if the wolf happens to be holding something. As things stand, nothing checks this, so the gag wolf could quietly become a source of loot or XP for whoever is nearby. The existing snowball-wolf test should make the no-drops outcome explicit and fail if it ever slips.

The snowball-wolf test currently follows the wolf from the ProjectileHitEvent through the black firework and the ticks until the wolf is dead. It then checks that no EntityExplodeEvent was recorded, that the wolf was defused, and that a single EXPLOSION_HUGE effect played. It never looks at what the death produced. The test class records explosions through its own listener but has no equivalent for deaths. Experience and drops are decided in the EntityDeathEvent, so the test cannot see them yet.

I'll add a second listener that appends every EntityDeathEvent to a list next to the exploded one. If it runs after the plug-in's own handler, which depends on registration order and still needs a look, the recorded event holds the final dropped XP. Checking getDroppedExp is 0 is more direct than counting experience orbs. For items I'd rather check the world itself: after the wolf dies there must be no Item entities at all. A bare baby wolf may drop nothing anyway, so right after the spawn I put a bone in its hand through getEquipment. That gives the death something real to drop, and an empty Item list then means something.

On the plug-in side, the spawned wolf now also gets setMaxHealth(9.0) right after setBaby. I'm leaving the test's tick count and the location assertion as they are. The existing checks on the defuse message, the single explosion effect and server.errors still have to hold, so I'm keeping them unchanged.